ResultMarshaller is still bound to ChannelsBlockedQuery.Node2, but the node type it has to serialize in the blocked-channels query is ChannelsBlockedQuery.Node. As things stand, it cannot be built from the nodes the query actually hands back, and it reads its field descriptors from the wrong type. It needs to take and write ChannelsBlockedQuery.Node, so that blocked-channel results marshal correctly again, keeping the same five fields in the same order.

Right now ResultMarshaller stores a ChannelsBlockedQuery.Node2, takes one in its constructor, and pulls every descriptor from Node2.FIELDS. It writes typename as a string and id as a custom field (via a cast to ResponseField.CustomTypeField), then title as a string. Logo goes out through ChannelMarshaller and personalInfo through FragmentRefMarshaller, and each of those two is written as a null object when absent. Other marshallers are being moved onto the right query types in the same pass, for example EventMarshaller2 onto CastEventQuery.Channel, so this one should point at ChannelsBlockedQuery.Node. I'll retarget the field, the constructor and all five FIELDS lookups and leave the logic alone. Adding a conversion or an overload that keeps Node2 would only preserve a type nothing should be using.

Some things still need checking. Node must expose typename, id, title, logo and personalInfo under those names. Its FIELDS[1] must be built as a custom-type field, or the cast fails at runtime. Its logo and personalInfo types must match what ChannelMarshaller and FragmentRefMarshaller accept. Callers that construct ResultMarshaller probably need updating too. A test should marshal a Node through a recording writer and confirm the five fields come out in index order. It should also confirm that a missing logo or personalInfo produces a null object and not a marshaller wrapping null.